The code in CommentAdapter that manages the "latest" comments section is hard to follow because its local variables have misleading or meaningless names. An int loop index is called `obj`. Lists are called `found1` and `found2`, ids are called `start1` and `start2`, and a marker position is called `obj1`. Anyone reading the logic for clearing, merging or appending the latest block has to decode each name first. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same items, same order, same `newestCommentId` and `lastCommentId` updates.

The adapter has two places that deal with the LATEST section. The first drops the LATEST `SectionMarker` and everything after it. It scans `items` for the marker, records its position, then removes from the end back down to that position so the indices still to be removed don't shift. The second is the load callback, which has two branches. When `state.latestLoaded` is true, it parses the response array and collects comments until it reaches the one whose id equals `newestCommentId`. It inserts them right after the LATEST marker and moves `newestCommentId` to the first id it saw. When `state.latestLoaded` is false, it can clear the section again if `reloadView` is set. It then collects every comment that has a `create_time`, appends a new marker and the comments, and records the first and last non-null ids.

The logic is sound. The problem is the names. In the first method an `int` loop counter is called `obj`, which is confusing because the next line declares `Object o`. In the callback the counter is `idx1`. The collected lists are `found1` and `found2`, and the first ids are `start1` and `start2`. The marker index in the reload clear is `obj1`, an `Integer` that holds a position, not an object. The numeric suffixes suggest a link between the two branches that doesn't exist. They read as if both values must be kept apart.

I'll rename by role. The plain loop counters become `i`. In the merge branch the list becomes `newComments`, since it holds rows newer than what is already shown. In the fresh-load branch it becomes `pageComments`. Both branches use `firstId` for the first non-null id, because in each case that is exactly what it is. `obj1` becomes `latestIndex`. I'll leave `index`, `end`, `i1` and the element variables alone. They are already clear enough, and touching them only adds churn. I could have gone further, for example by pulling the repeated "find the LATEST marker" scan into a helper. That scan appears at least three times. But it changes structure, so it belongs in a separate change. This one is only about names.

The edge to check is scoping. Reusing `firstId` in both branches compiles only if the `latestLoaded` branch and the fresh-load branch are separate blocks, probably an if/else, so neither declaration is visible to the other. I need to confirm that before relying on it. The same goes for `i`. The callback declares `int i` at the top of its body, and I must make sure no enclosing method scope already has a local `i` that this would illegally shadow. An anonymous class or lambda boundary changes what is allowed there. Inside the merge loop the element is still `Object obj`. That does not collide with anything, because the outer int in the callback is called `idx1`, not `obj`. The `i1` loop in the reload clear stays as is, so it does not clash with the outer `i`.

Nothing else should change. Every renamed identifier is a local, so no callers, fields or other files are affected. The comments near these blocks already describe the behaviour in plain words, so they stay accurate. A compile is the main check that every use site was renamed consistently.

Tests should pin down the behaviour the renaming must not disturb. Dropping the latest section must remove the marker and all rows after it, and leave earlier rows alone. A page-1 load with `latestLoaded` false must append one marker followed by the comments with `create_time`, and set `newestCommentId` and `lastCommentId` to the first and last non-null ids. A later load must insert only the rows before the known newest comment, directly after the marker, and update `newestCommentId` only when that comment was found.